Our custom views and activities bind their layout views with an in-house annotation and injector pair. We want them moved onto the xUtils view-injection library, the same one used elsewhere in the app, so there is one binding mechanism to maintain. FractionView's numerator, denominator, center line and root layout have to keep being bound exactly as they are today.

FractionView inflates R.layout.view_fraction, adds it to itself and then calls ViewInjector.inject(this). That call fills the @BindView fields llRoot, numerator, center_line and denominator from their R.id values. setListener and changeCursorColor run right after and use those fields. The existing comment already says injection has to follow the inflate and come before setListener, and that order still holds. What I'm changing is the library. I'll swap the imports to com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils, change each @BindView(id) to @ViewInject(id), and change the inject call to ViewUtils.inject(this). I'm keeping the call in the same place so the binding still happens after the view is attached. The fields stay public, which probably matters if the injector sets them by reflection.

The same swap goes into the sibling views and activities. FractionErrorView calls ViewInjector.bind rather than inject, so it also has to become ViewUtils.inject. WrongQuestionsActivity uses the value = form, which only works if ViewInject has a value attribute. I still need to check that every remaining use of the old BindView and ViewInjector is gone before the old types can be dropped. A test should build FractionView and confirm numerator, denominator, center_line and llRoot are all non-null once the constructor returns. It should also confirm that setListener's listeners actually end up on the EditTexts.